Checking an invite code fails or checks the wrong thing. The code-checking background task reads its string list as code first and user id second, which is the reverse of the order it should expect. It also passes them to the backend's checkCode in that reversed order. The task should read the user id from position 0 and the code from position 1, and pass them to the backend in that same order, so invite checks match the right user.

Right now doInBackground stores the callback from params[0].first and takes params[0].second as mStringList. It reads code from index 0 and userId from index 1, then calls myApiService.checkCode(code, userId). The comment states that order too. The intended order is user id first and then code, both in the list and in the checkCode call. Probably the generated client's checkCode signature takes userId first, and the callers build the list that way. I'll confirm both before relying on it. The sibling tasks create-account and join-request are being brought in line with their actual argument orders in the same way, and start-again's uuid is being renamed to userId.

I'll swap the two reads, fix the comment, and rename the misleading mStringList, which has an m-prefix even though it is a local. I'll pass userId before code. Every caller that builds this Pair needs a look to make sure it puts the user id at index 0. A list with fewer than two entries still throws before the try block and is not caught there. A test should check that checkCode receives the user id and code in that order when given a list of user id then code.